Loading a paragraph format from a paragraph's effective (resolved) data does not work properly. The tab list is read as if it held editable tab objects. The bullet and default portion format are not taken over through the paths meant for that data. Separately, copying one paragraph format into another should merge the default portion format rather than take it over wholesale. Both paths should carry bullets, tabs and text defaults over faithfully, so formats built from resolved data or copied between paragraphs match their source.

In `ParagraphFormatImpl.loadFromData(ParagraphFormatEffective)` the tab loop casts each entry of `data.tabs.getValues()` to `TabImpl`. The effective collection holds `TabEffectiveData` entries, so I expect that cast to fail as soon as there is at least one tab. With no tabs the loop never runs, which probably hid the fault. I'll type the entry as `TabEffectiveData` and build each `Tab` from its position and alignment, as now. The bullet and default portion format are handed over through `loadFromData` calls on their holders. I'll switch to `bullet.copyFromBullet(data.bullet)` and `defaultPortionFormat.copyFrom(data.defaultPortionFormat)`. Whether those accept the effective types as I expect needs a check in those classes.

In the method that copies from another format, just above the comment about bullet and font holder states being copied without any check for unset values, the default portion format uses `copyFrom`. I want `mergeFrom`, which I expect to combine the source's portion settings into the target rather than overwrite everything. The exact semantics of `mergeFrom` need a look before I rely on that. Tests should load effective data with several tabs, check positions, alignments and order, and check that existing tabs are cleared first. They should also cover the empty-tab case. Another test should check that copying a paragraph format carries its default portion settings over as expected.